The long-video tests leave two visible behaviours unchecked. The home screen should show the announcement text that comes from the app config, and nothing asserts that it does. The category navigator has no coverage at all. Reached from the home category's navigator icon, it should list a category's tags, and tapping a tag should open a page with that tag's videos. We want tests that pin both behaviours down end to end against the fake backend, so that a regression in the announcement or in the navigator flow fails in CI.

The existing home test in LongVideoTest starts MainActivity and waits until "Harbour Lights" appears. It then switches to "Series" and checks "Old Town" and "River Road". The config's announcement is never checked. I'll assert that "Welcome to the app." is displayed, taking the first match with onFirst. The same text may appear in more than one node, for example a marquee or a duplicated banner, and a plain onNodeWithText would fail on several matches.

The navigator needs a new test. I don't want to find and tap the icon itself, because its semantics are probably fragile. Instead I'll call jumpCategoryPage directly, passing the first category and the full list. I load the categories through HomePageViewModel's homeCategoryListStatus and wait until it is finished and a Result.Success. A bare Activity is enough to host the call. Robolectric doesn't actually start the next activity, so I take shadowOf(home).nextStartedActivity and build CategoryNavActivity from that intent. That way the extras the real entry point sends are what get tested.

In the navigator I wait for "Drama", tap it, and chain in the same way into DalbeNexActivity from the navigator's next started intent. On that page I wait for "River Road" and assert that "Night Train" exists. I use assertExists rather than assertIsDisplayed because the second title may sit off-screen in a list. Every activity controller goes into opened so teardown cleans it up.

This only works if the fake data has a "Drama" tag under the first category, with those two titles under it. That still needs a check. It also needs a check that nextStartedActivity is non-null at the moment I read it, since the tests depend on the start being recorded synchronously.